The account data layer declares its return types with the unclear names `rx.b_2` and `b.ad`, and so do the related interfaces and Retrofit services. Anyone reading `AccountRepository` or `AccountDo` cannot tell that these methods hand back RxJava observables and raw OkHttp response bodies. The services already name `ResponseBody` while the repositories say `ad`, which adds to the confusion. The account, comment/like and person data classes should use the real library names: `Observable` and `ResponseBody`. Every call should behave exactly as it does today, with the same endpoints, the same delegation and the same values.

`AccountRepository` implements `AccountDo` by forwarding each call to exactly one collaborator. `checkUserExistence`, `issueCaptcha`, `signUp`, `login`, `resetPassword`, `logout` and `userSpitslot` go to `AccountService`. `userSpitslot` maps to `spitSlot` there. The captcha-time and token methods go to `AccountStore`. Every signature is typed as `b_2<...>`, and the body-less calls return `b_2<ad>`. `AccountService` already imports `ResponseBody` but writes its observables as `rx.b_2`. So the same value is called `ad` on one side of the repository and `ResponseBody` on the other, and the only thing tying them together is that the code compiles.

The problem is readability and consistency, not behaviour. `b_2` and `ad` say nothing about what a caller gets back. The `AccountDo` javadoc even has to explain that every method "returns a b_2, not a plain value". I want the declarations to say `rx.Observable` and `okhttp3.ResponseBody` directly. Then the Retrofit services, the Do interfaces and the repositories all use one vocabulary.

I am doing this as a straight type rename in the signatures and imports. Each method body stays the same pass-through call. I considered keeping the fully qualified `rx.` prefix style that the services use, but the repositories and Do interfaces already import their rx type, so I keep that pattern with the clearer name. I do not change delegation targets, wrap results, or move to a different Rx version. Any of those would change behaviour, and that is not the point here. The boxed `Long` in `recordLastGetCaptchaStartTime` stays boxed, so passing null still reaches the store as before.

This cannot land on one file. `AccountDo` must change in step, or the `@Override` methods stop matching. `AccountService` must change too, or `api.login(req)` and the others will not return the declared type. The same goes for `CommentAndLikeDo`, `CommentAndLikeRepository`, `CommentAndLikeService` and `PersonService`, and probably for the person Do and repository. `AccountStore`'s return types need a look as well, since `setLastCaptchaTime`, `getLastCaptchaTime`, `saveAccessToken` and `getAccessToken` must yield `Observable` for the repository to compile. Any use cases or presenters that still name `b_2` or `ad` will also need updating, and I'll search for remaining references.

A test should confirm that nothing but names moved. Each network method on `AccountRepository` should return exactly the observable its `AccountService` counterpart produced, with `userSpitslot` going to `spitSlot`. The token and captcha-time methods should hit only the store, with a null start time still passed through. The comment/like repository should keep its mappings: `removeComment` to `deleteComment`, `likeRecommendation` to `likeRecom`, and `cancelLikeOnRecom` to `cancelLike`.